Changing the theme in settings doesn't repaint the book shelf in the new theme. The title bar, list area and market button keep the old theme's backgrounds until the screen is opened again. The shelf should switch to the chosen theme right away.

In onSharedPreferenceChanged the "theme" branch repaints titleBackgroundLl, ll and marketTv through PublicFunction.GetTitleBackgroup and GetListBackgroup. It passes this.theme, but nothing in that branch updates the field. So the repaint uses whatever theme the activity already held, and a new choice shows no visible change. The "book_fontsize" branch already reads its new value from the sharedPreferences argument. I'll do the same for theme: parse the string preference with Integer.parseInt, defaulting to "2", before the background calls. Recreating the activity would also work, but it costs more, and the list already reloads for these three keys.

A non-numeric theme value would throw here. The same parse probably happens wherever theme is first read, so I'm not adding a separate guard. The header comment needs to say the branch re-reads the theme. The test should commit theme "3" and check two things: that the adapter is replaced, and that book_ll's ColorDrawable colour equals R.drawable.grey_color.